The `onSend` callback of `DetailSendDialog.Listener` has a parameter named `voucher`, but it actually carries the text of the discount TextView, not what the user typed into the voucher field. The misleading name invites implementers to treat it as the voucher code. The parameter, the local value and the doc comments should all say "discount" so the contract reads correctly.

Right now the click handler builds the `onSend` arguments and reads `holder.discount.text.toString()` into a local called `voucher`, then passes it as the `voucher: String` parameter. An existing comment already warns that this value is the discount TextView's text rather than the voucher EditText's contents. The interface doc says the same thing indirectly: "its voucher is a String instead of an Editable." In other words, the code knows the name is wrong and documents around it. I'd rather fix the name than keep explaining it. The data flow stays as it is. I rename the parameter to `discount`, rename the local to match, and reword both comments so they describe a discount String. The interface doc now states plainly that `onVoucherSend` has the voucher Editable where `onSend` has the discount.

The other option is to start passing the EditText's text so that "voucher" becomes true. That would change what implementers receive, which is behaviour, not naming. Kotlin call sites here pass the value by position, so they keep working. Implementers of `Listener` outside this file still need a look: overriding functions that rename parameters get a compiler warning, and any named-argument calls would break. A test should pin down that `onSend` still receives the discount TextView's text.